The settings, preferences and preference-store classes are getting clearer, more consistent member names: the view model's route listener, the preference loaders and the store's listener registration methods. The view attach/detach listener still uses the old names, so it has to follow the new ones. Nothing should change for users: flags still match stored preferences on attach, and preference changes still stop reaching the view after detach.

On attach, onViewAttachedToWindow adds the model's navigationListener to routeSource and passes the flags to z.s (a call whose purpose is unclear). It then sets the PrefsManager callback to the flags before loading the speed-warning and voice preferences, registers prefsChangeListener with preferenceStore through addListener, and applies speedWarningEnabled and voiceEnabled to the flags. On detach it removes the store listener, clears the callback, and removes the route listener. The logic is correct. The only reason to touch this class is that it calls members that are being renamed: the model's listener field, the two load methods, and the store's add/remove pair, which become a register/unregister pair. routeSource keeps addListener and removeListener.

I am only renaming calls and leaving the order alone. The comments matter: the callback must be set before the loads, and detach must clear the callback so preference changes stop reaching the flags afterwards. The declarations, and any other callers of the old names, probably change in the same sweep and still need checking so nothing is left on the old API. A test should show three things: after attach the flags reflect the stored values, a preference change after detach does not reach the flags, and attach/detach leaves no listener registered on either source.